Filtering certificates by issuer does not work in the key store certificate loader: a caller passes issuer names, for example from a list of required issuers or a delimited string of CNs, and certificates from those issuers are not matched reliably. Filtering by policy OID also has to keep working against the current certificate model. Both filters need to match as before.

KSCertificateLoader filters RSKSWCertificate items in three places. Two of them compare the issuer, one against a required array and one against the entries of arrCns, and they call getIssuerCn(). The third compares getPolicyOid() with each required OID. All three comparisons are case-insensitive because both sides go through toLowerCase(). The certificate class now exposes the issuer as getIssuerNameOnly() and the policy as getPolicyOID(). So the issuer checks should compare the bare issuer name with what callers pass in, and the policy check should use the renamed accessor. I plan a direct substitution. A wrapper or a fallback to the old names would keep two paths that drift apart.

I keep the lowercase equality as it is. A null return from either accessor would still throw, which matches the current behaviour and probably needs a look in the certificate class. Other callers of the old accessors probably have to change as well. Tests should check that issuer filtering matches on the plain issuer name regardless of case, in both the array path and the CN path. They should also check that policy OID filtering still selects the certificates that carry a required OID.